The remote-config holder is exposed as `RemoteConfig`, but callers are supposed to reach it as `ConfigUtil`. Every use site, including the local cache loader and language support, should refer to it by that name so the project builds and reads consistently.

Today `RemoteConfigLoader` reads cached content and, when it is non-null, sets `RemoteConfig.localLoaded` to true. It then parses the content with `JSON.parseObject` and merges in `RemoteConfig.keyStore.spConfig` when that is present, so its values overwrite keys of the same name from the file. Last it calls `RemoteConfig.setConfig`. On any Throwable it still sets `localLoaded` and reports the error through `ErrorLogger`. All of these are accesses on the holder object, and the holder is now named `ConfigUtil`, so each reference has to follow it.

This is a rename only. The missing-file case, the merge order and setting the flag on failure all stay as they are. I am not adding a forwarding alias under the old name. That would leave two names for the same state. The `RemoteConfig.getString` call in `LanguageSupport` and probably other callers need the same update. A test should confirm that loading still sets `localLoaded` on both success and failure, and that spConfig still takes precedence over the cached file.